The shared bottom-sheet title bar has had its view IDs renamed: the title text is now `title` and the close control is now `back`. Its users still reference `titleText` and `closeButton`, so the sheets no longer compile. In the repeat selection sheet, the list's ID has also changed to `selectRepeatList`. Every screen that uses the title bar needs to set its title and close handler again.

Today SelectRepeatBottomSheet sets its header with `titleLayout.titleText` and wires `titleLayout.closeButton` to `onBackPressed()`. Its list is set up through `binding.repeatList`. The generated binding now exposes `title` and `back` on the included title layout, and `selectRepeatList` for the recycler, so those references no longer resolve. The secondary button ("apply") keeps its name, so that code stays as it is. I'm renaming the references rather than adding aliases in the layout. Every other consumer of the title bar is moving to `title`/`back` in the same way: the mail sheets, SelectAlarmSheet, ShareDirBottomSheet, CustomRepeatBottomSheet (where the include itself is named `title`, giving `binding.title.title`) and others. Keeping the old IDs around would split the layout's naming. Behaviour should not change: the same string goes into the header, back still calls `onBackPressed()`, and the recycler still gets a divider, a LinearLayoutManager and a ScheduleLabelAdapter. I still need to grep for any leftover `titleText`/`closeButton`/`repeatList` usages. A build plus a quick check that the sheet shows "repeat", closes on back and lists its options is enough to confirm it.